In ZoomablePlotPanel, the local variable that holds the layout manager for the right output container is named borderLayoutManagerRight. It is not a border layout at all, so the name misleads anyone reading the panel setup. It should be renamed to match what it actually holds.

When the right output container is set up, the code creates a HorizontalProportionalLayoutManager, stores it in a local called borderLayoutManagerRight, and passes it to setLayout. The name suggests a BorderLayout, probably a leftover from an earlier arrangement. The comment and the FixedProportionalConstraint on the trapezoid make it clear that a proportional horizontal layout is in use. The mismatch doesn't break anything, but it gets in the way of understanding how the trapezoid sits to the left of the slider at fixed width 12.

I'll rename the local to horizontalProportionalLayoutManager, after its type, and update its one use in setLayout. The variable is a final local inside this method, so nothing outside it can refer to it. Other locals in the method with similar "border" names may deserve the same treatment, and I'll check them separately. This is a pure rename with no change in behaviour, so no new test is needed. Existing layout tests, if there are any, should still pass, and compilation confirms the reference is updated.